The Product model keeps a product's creation time in a field named description, read and written through getDescription and setDescription. Every call site treats it as a time. The parsers fill it from "product_time", the view holders format it as "time ago", and the database helper stores it in the time columns. The name misleads anyone reading or extending the code and invites someone to put real description text there. The property should be called what it is, a time. Behaviour, stored values and the database schema should stay exactly as they are.

Right now the Product class declares a private String description with the trailing comment "time". In the database helper, the insert for the products table writes product.getDescription() into COL_product_time, and the insert for the favorite_products table does the same for COL_favorite_product_time. The cursor readers for both tables call setDescription with the value from those time columns. That includes the single favorite lookup and the two list loops. Data flows correctly, but the accessor name and the column name disagree at every point where they meet.

The cause is only naming. The field was probably called description and then reused for time. So the fix is a rename of the field and accessors in Product to time, getTime and setTime. I prefer that to adding a separate time field and keeping description. A second field would leave two properties where only one is populated, and callers would guess which one to use. Renaming the column constants the other way, to match description, would be wrong because "product_time" is what the server sends.

Because the getter and setter disappear, every caller has to move in the same step or the build breaks. In this helper that means the two ContentValues puts and the three cursor reads. Elsewhere it covers the JSON parsing in the product list, by-category, booth, add and details activities. It also covers the favorites list copy, the edit intent extra "PRODUCT_TIME", and both view holders that pass the value to DateHelper.formatTimeAgo. The comment in ProductViewHolder also names getDescription and needs updating. Column names and table layout stay untouched, so existing rows read back unchanged and no migration or version bump is needed.

No logic changes, so the main check is that the project compiles with no remaining getDescription or setDescription references. A useful round-trip test would insert a product with a known time into the products table and into favorites, read it back through both the single lookup and the list queries, and assert that getTime returns the same string. The same test should confirm that the time-ago text in the view holders is unchanged.